When editing a shopping list item, clearing the name or typing only a blank still leaves the save button enabled, or the button does not change as the name changes. The save button should follow the name: disabled while it is blank and enabled again once a real name is typed. A tap on the disabled button must change nothing on the server.

In EditShoppingListItemViewModel, productName is declared with bindable("", BR.productName). Setting it notifies only BR.productName. saveEnabled is a bindable property that probably derives from productName. Nothing tells the binding to re-read it, so the button's enabled state goes stale as the user types. The fix is to have the productName setter also raise BR.saveEnabled. bindableList takes several field ids and lets one write notify all of them, so I'll use it instead of bindable. The other choice would be to notify BR.saveEnabled by hand in a custom setter, but bindableList keeps the declaration as short as its neighbours. I still need to check that bindableList notifies each id it gets and treats the initial "" the same way bindable does.

The test should go through the real UI rather than read the view model. It types " ", waits for the bound button to become disabled, and sends touch events to it that should do nothing. Then it types "Oat milk", waits for the button to be enabled again, and saves. The key assertion is that the only PUT or DELETE reaching the server is the PUT for that item.